When a client that has already been synced is deleted, its time entries stay on the device, marked as deleted, until the next sync runs. The wanted behaviour is that deleting the client removes its projects and entries locally right away, and the following sync still deletes the client and its entries on the server.

At the moment, deleting a synced client through ClientProcess.deleteClient makes getClient("Beta") return null. Its entries, however, remain in getAllEntries, and the test expects the first of them to report isSyncDeleted. Any code that reads all entries therefore still sees entries of a client the user believes is gone. The wanted outcome is that the entries disappear from getAllEntries immediately. The server side has to stay correct: after sync, the SLClient object for the client's uid is null on the server, and the server holds no entries for anna@example.com.

I am updating the test comment and the assertion to match that behaviour. The entry list must be empty right after deleteClient, and the sync checks stay as they are. What I still need to check in the other changed code is how the server deletion is sent once the local rows are gone. Probably the deletion state is carried somewhere other than the entry list, perhaps by markDeleted on the client, which SyncRulesTest shows going up in deletedObjects. This test should pin down both points: nothing left locally, and nothing left on the server after sync.